The Robolectric test base does not yet support the app-level tests we want for screenshots, wallpapers, storage access and the map editor. Three things get in the way. Files written under external storage in one test do not reliably line up with the folder the app reads, because the app reads that path only once. The about page needs an application icon, and the test app has none. And after allowing Shizuku or granting all-files access, the app never sees the person come back, so its screens never re-check access. These tests need to behave like a real device in all three cases.

Right now AppTestBase builds the activity in start() and drives it with idle(). Robolectric gives each test a new external storage folder. The app reads that path once, probably into AppConstants, so from the second test on it keeps looking at the first test's folder while the test writes files somewhere else. The fix I prefer is one static storage directory shared by every test. I create it lazily the first time. In a @Before method I empty it by walking the tree in reverse order and deleting everything except the root, then point ShadowEnvironment.setExternalStorageDirectory at it. That way the path the app caught stays valid and each test still starts clean. The other option, resetting AppConstants between tests, would mean reaching into app code from the test base, which I'd rather avoid.

The about page draws the app's icon, but the test package has none. In start(), before building the activity, I register the package manager's default activity icon as the application icon through the shadow package manager. That matches what a real system does for an app without an icon of its own.

The third problem is permission flows. shizuku(...) and grantAllFiles() currently just idle. On a device the person leaves for Shizuku or system settings and comes back, and the app probably re-checks access on resume. So I add a private returnToApp() that runs controller.pause().resume() and then idles, and both paths call it. The controller can still be null if a permission is granted before start(), so I guard for that. StorageAppTest's aFolderChosenInTheSettingsIsReadUntilReset grants through the shadow directly before starting, but grantAllFiles() should still be safe to call early.

The tests to pin this down: StorageAppTest checks that sea.jpg appears only after grantAllFiles() and after the Shizuku "allow" step. ImagesTest writes files under the game folder and expects them to be listed, and only works if the shared storage is emptied between tests. Running several tests in one class also exercises the cleanup.